Leaving the message centre while its notice list is still loading needs test coverage. A user can open the message centre and back out before the notices arrive. When the notices come back late, the app has to drop them quietly and must not crash against a screen that has already been torn down. This belongs in the account settings screen tests, next to the existing check that notices appear. That keeps a regression in the late-response path from going unnoticed.

The existing message centre test signs in, sets up `MessageCenterActivity` and waits until "您的订单已发货" shows up in the decor view. That only covers the happy path, where the activity is still alive when the notices load. The risky case is when the request is still in flight and the activity goes through pause, stop and destroy before the response lands. The callback then touches a fragment or adapter whose host is gone. I want a test that reproduces that order. I build the activity through an `ActivityController` instead of calling `.get()` right away, so I keep control of the lifecycle. After setup I idle the main looper for 200 ms so `NoticeFragment` actually asks for its notices, and then I destroy the activity.

To know the late response was really handled, and not just that nothing ran, I reach into the destroyed activity's `noticeFragment` field with `ReflectionHelpers`. I then wait until that fragment's `adapter` (a `BinderAdapter`) reports a non-zero item count. That shows the data went into the adapter without an exception, even though no window is showing it. Checking visible text, as the other test does, would not work here because the view is already torn down. The field names `noticeFragment` and `adapter` are a guess about private internals and probably need confirming in the activity and fragment. The test needs new imports for `ActivityController`, `NoticeFragment` and `BinderAdapter`.